The DiffUtil helper in DiffUtilHelperKt casts the result of each comparison lambda to Boolean before returning it. The cast adds noise and makes the code harder to read. Each callback should return the lambda's result directly, with the same behavior for every comparison.

Each factory builds an anonymous DiffUtil.ItemCallback<T>. In the first one, both areContentsTheSame and areItemsTheSame forward to itemCheck. In the second, contents go to contentCheck and identity goes to itemCheck. Every call wraps the invoke result in an explicit (Boolean) cast before it is returned as a primitive boolean. If the lambda parameters are typed so that invoke already yields a Boolean, for example a two-argument function type with a Boolean result, the cast adds nothing. Dropping it lets Java unbox the result the same way it does now.

The declared parameter types need a look. If any of them is a raw Function2, invoke returns Object, and removing the cast would not compile. In that case I would fix the parameter type rather than keep the casts. Behavior is unchanged either way, including the NullPointerException on unboxing if a lambda ever returns null. A test should check that each callback method returns exactly what its matching lambda returns, for both true and false.